The dashboard keeps the rewarded video under two static names, interstitialAd and videoAd, that always refer to the same VideoAd object. The name interstitialAd is misleading, since the object is a rewarded video and not an interstitial. Callers should use a single, accurately named reference instead.

In UpdateChecker the VideoAd is created into DashBoard.interstitialAd and then copied into DashBoard.videoAd. Call sites then all read DashBoard.interstitialAd. The dashboard click handler checks interstitialAd.isLoaded() and shows it in two places: the video-pending branch and the free-chips branch. The name suggests an interstitial, but the object is a VideoAd wired with a PurchaseCallback, and InterstitialManager is a separate field. I want one name, videoAd. I am keeping that one because it describes the object, and because UpdateChecker already assigns it. The alternative would be keeping interstitialAd and dropping videoAd, which keeps the confusion.

Behaviour stays the same. The null and isLoaded guards stay, and so do the "Video Loading" and "No Internet" dialogs with their ReloadTask arguments. The field declaration on DashBoard probably has to go too. Every other reader then has to switch over: UpdateChecker's isLoaded check, OutOfChipsClickListener, MessageHandler, AppClickListener, Winner_Screen and the tests that inject rewardedAd. Compilation will catch any reader I miss. The existing video-reward tests should still pass through videoAd.